On the live preview page, some controls trigger the wrong action. The alarm panel should open from the left option text, not from the capture button. The capture button should instead pick a ringtone, the same as the PTZ icon. This mis-wiring confuses users and breaks expected behaviour.

Today the click handler in MediaLivePreviewFragment checks whether the channel is awake (uniChannelInfo null or not getIsSleepStatus). In that branch, a click on R.id.capture_button calls openAlarmPanel(). Further down the same handling, either R.id.ptz_icon or R.id.ringtone_full leads to selectRingtone(). The view ids and the actions are crossed. The alarm panel belongs to R.id.left_option_text, and the ringtone picker belongs to capture_button alongside ptz_icon. I will swap the ids inside the existing id comparisons and leave the chain structure and the sleep check alone. Adding new branches would risk one id matching twice in the chain.

One edge case is ringtone_full. Once it leaves that comparison, it probably no longer selects a ringtone there, so I still need to check whether any layout relies on it. LiveCommandsTest's snapshotIsSavedAsAPicture taps the portrait page's button by id. It has to look up left_option_text in place of capture_button, so the test keeps resolving a real view and checks that a picture lands in the snapshot folder.